The server socket wrongly rejects a REGISTRY connection from the same host unless its address bytes happen to read the same backwards. It also accepts clients whose major or minor version differs, as long as the other matches. Both checks should behave as intended.

In the REGISTRY branch the loop compares remote[i] with local[3-i] for i from 0 to 3, and the comment says remote(0) must equal local(3). It checks the local address in reverse byte order. For a client on the same machine, getInetAddress and getLocalAddress return the same bytes in the same order, so almost every real connection hits Bug.fail and close. The fix is to compare remote[i] with local[i] and update the comment to match. The loop stops at 4 bytes, so it still assumes 4-byte addresses. That probably needs a look if IPv6 is possible.

In rcvClientId the mismatch test joins the two inequalities with &&. So sendReject(VERSION_MISMATCH) fires only when both MAJOR_VERSION and MINOR_VERSION differ. The intent is to reject when either one differs, so the operator should be ||. Tests should cover a same-host registry connection being accepted. They should also cover a client that differs only in major version, and one that differs only in minor version, each getting rejected.